The ContractDataUtil helpers that the trade query adapters use to turn a row group into a keyed map and fill views from it have grown overlapping names. toFieldMap and toMap, getValue and getFieldValue, and showValue and bindValue are mixed from one adapter to the next. Readers cannot tell whether these pairs differ, and new adapters copy whichever one they see first. The vote result adapter and its sibling adapters should use one consistent, clearly named set of helpers. What each row displays must stay exactly as it is now.

In the vote result adapter's onBindViewHolder, the row group goes through toFieldMap. The stock code is read with getValue using the raw key "votecode". The meeting sequence is shown through showField with a TradeField. Meeting number, motion and the three vote counts ("voteagree", "voteagainst", "votecancel") are shown through showValue with raw string keys. Other adapters do the same work with toMap, getFieldValue, bindValue and showValues. The pairs look like the same operations under different names. That still needs a look inside ContractDataUtil before I merge them, because only the names tell me so far.

I want one vocabulary built around columns. There is a map builder, a value getter that accepts either a raw key or a TradeField, a binder that takes a TradeField, a binder that takes a raw key, and a multi-key binder for the date view in VoteQueryAdapter. I rename the helpers outright rather than adding aliases. Aliases would keep both spellings alive, and the confusion would stay. That means every caller has to move at once. That covers this adapter, VoteQueryAdapter, MeetingListAdapter, JgdQueryAdapter, DzdQueryAdapter and any other callers, so I need a project-wide search for the old names. The direct read of the market column through valueMap.get(TradeField.MARKET.key), which passes null to setMarket when the column is missing, keeps working against the same map type. I leave it alone.

The main risk is a rename that quietly changes behaviour. One example is merging a TradeField-based helper into a raw-key one when the two apply formatting differently. Tests should check that each new helper returns exactly what its old counterpart did. They should cover a missing key, a TradeField-based column, a raw-key column, and the two-key date binding. They should also show that the vote counts still land in the agree, disagree and abandon views.